The package layout is inconsistent. Article, PageTemplate and ArticleListResponse are imported from paths like data.model, data.response and model.entity that no longer match where these classes live, so the code does not compile. Every file should point at the current, single package structure.

This class imports Article and PageTemplate from com.zalrito.ZAKERShopping.data.model and ArticleListResponse from data.response. Its interface imports, DataProvider, DataSource and StateView, already come from the interfaces package. The model and response classes now sit directly under com.zalrito.ZAKERShopping.model and com.zalrito.ZAKERShopping.response. The response class itself is declared in package com.zalrito.ZAKERShopping.response, so the old paths no longer resolve. I'm only repointing these three imports; the body and the other imports stay untouched.

I could add re-export shims in the old packages, but Java has no aliasing, and keeping two homes for one type would bring the drift back. Sibling files need the same treatment. Adapters still import from core.* and data.*, ShopDataManager uses model.entity and model.response, and Service.Remote becomes Service.webservice. After that I'll check that no references to data., core. or model.entity remain anywhere. A clean full build is the real test, and it should probably include any reflection- or JSON-based class names.